On the create-schedule screen, tapping the time field does nothing, so a user cannot pick the time for a switch schedule. Reopening a switch whose saved schedule has a key with an empty value, such as "S1=", can crash while the schedule string is read. The time field should open a time picker. Empty values should be read as empty, and the screen should track whether its MQTT connection succeeded.

The `time` view's click listener is an empty lambda, so the tap is swallowed and no dialog appears. It needs a real handler that opens a time picker and writes the chosen time back. I am putting that in its own listener object that holds the activity, rather than growing the already long onCreate. I am doing the same for the MQTT connect callback. Today it is an anonymous IMqttActionListener that ignores success and only prints the stack trace on failure. The new callback should probably record the connection state, as the home-timer screen's listener sets isConnected, so a test can wait on `isConnected()` before acting.

In the schedule-string parser, each pair is split on "=" and then `dropLastWhile { it.isEmpty() }` runs. For "S1=" that strips the trailing empty part, leaving one element, and reading `entry[1]` throws. Without the drop, the value is kept as "". A pair with no "=" at all still yields a single element and still throws, so the comment must say exactly that. A test should open the activity for a switch and wait until it is connected and the saved days show. It should tap `time` and check that a TimePickerDialog appears, set a time and confirm. It should then check that the schedule sent and shown on reopen matches, and that a saved empty value no longer crashes.